Every request-parsing test class repeats the same boilerplate: it creates the fake API server before each test, stops it afterwards, and carries its own private helper that builds a request struct pointing at that server. Copies like these drift apart, and a class that forgets the teardown leaks a server. The test server should manage its own lifecycle and build these structs itself, so that each test class holds only its tests. The live chat test should also be trimmed to what it actually checks: fixture fields nothing asserts go, and the subscribe case leaves this class.

Right now LiveChatRequestTest keeps a private ApiTestServer field. It builds the server in a @Before method and stops it in an @After method. It also defines a private struct(path, modelClass) helper that creates a VDRequestStruct, sets mUri from mServer.url(path), and sets mModelClass. AccountShareRequestTest, SearchRequestTest and VideoRequestTest carry the same three blocks almost character for character, and other request tests probably do as well. The duplication is the problem. Any change to how a struct is built, or to how the server shuts down, has to be repeated in every class.

The base class would be the obvious place to put this, but the tests already extend nothing and run under RobolectricTestRunner, so inheritance buys little. A JUnit rule fits better. I'll make ApiTestServer itself a rule, so JUnit starts it before each test and stops it afterwards, including when a test fails. Each class then declares a public @Rule field initialised inline. The struct builder moves onto the server as mServer.struct(path, modelClass), because it only ever uses the server's url() together with the model class. I keep it minimal: it sets mUri and mModelClass and nothing more. Tests that need POST still set mHttpMethod = 2 themselves, the way the share and video-detail tests already do. This relies on construction staying cheap enough to happen in a field initialiser, with the real binding done when the rule applies. I still need to check that ApiTestServer's constructor and rule hooks split that way.

In this class, the import of After and Before gives way to Rule. The three tests switch to mServer.struct. I also trim the fixtures to what the assertions read. The first chat message's pic field goes. So do total and show in the v2 chat answer, and method in the upload answer. Keeping unasserted data makes a fixture look like it tests more than it does. The v2 test's time comparison goes too, because it relied on the default-timezone SimpleDateFormat parse. If nothing else uses SimpleDateFormat afterwards, its import needs a look. The subscribeCount test and the LiveSubscribeModel import leave this class, and the class comment no longer mentions 预约. The account test similarly loses its server-time case and its SyncServerTime imports, and its comment drops the server-time wording. If that coverage is meant to live elsewhere, I'll need to confirm it actually exists there.

One edge case matters. Because the rule field is public and non-static, each test method gets a fresh server, which matches the old @Before/@After behaviour. The answers registered in one test cannot leak into another. Multiple answers within one test, such as /v2chat plus /v2send, or /upload plus /nologin, still share one server instance, as before. The no_login case still goes through the same request model, and it should still yield a null getData() with getError() of "no_login".

The other request test classes need the same conversion in this same pass. If a class still calls a private struct() that no longer exists, or still calls a stop() that JUnit now also calls, it will either fail to compile or double-stop the server. I'll search for the old pattern and convert every occurrence. The video-detail fixture gets the same pruning of unasserted fields.

For verification, the existing assertions stay the pin. They cover chat messages with text and voice, the v2 mid, screen name and photo URL, the send code of 0, and the upload refusal. If these still pass under the rule, the lifecycle and struct building behave as the hand-written versions did. A failing test should also leave no server running for the next one.